The favorites search still depends on the old V2 Google repository and an untyped search response, while the other photo and album searches are moving to the single repository and its two-parameter response type. Favorites should follow suit so the searches share one repository.

Today FavoritesPhotosSearch takes a GoogleRepositoryV2 and a nullable pageToken. It builds a FAVORITES FeatureFilter and asks for pages of 50, and a null token means the first page. Its search() declares a bare SearchResponseBody, with no type arguments at all. The year, month, category and album fetches are all being switched to GoogleRepository, and the search response is now written as SearchResponseBody<GooglePhotoBean, String>. Once that happens, this class is probably the one caller still tied to the V2 type, and its bare return type likely no longer fits the generic body.

The fix is small. I swap the constructor parameter to GoogleRepository and declare the return as SearchResponseBody<GooglePhotoBean, String>, which needs the GooglePhotoBean import. The request itself stays the same: page size 50, the pageToken passed through, the same filters. Keeping a V2 adapter only for favorites would leave two repository types around for no gain. A test should confirm that a null token still fetches the first page with the FAVORITES filter and a page size of 50, and that a given token is forwarded unchanged.